BaseGUI no longer builds against the reworked runtime. The runtime now exposes a context stack in place of the old stack. The match helpers have moved under PathResolver. The page-host interface now names its listener hooks addListener and removeListener in place of registerListener and unregisterListener. BaseGUILayout, NamedIGUI and BuildXml are already being brought over, and BaseGUI needs the same treatment.

It should keep its current behaviour:
- resolving Hidden, colours, radius and border width;
- the attach, refresh and style passes with their error reporting;
- saving and restoring state around detach;
- routing listeners up through parent2.

BaseGUI reaches the runtime through getRuntime().getStack() everywhere. It uses getValueResolver() to resolve its string and double properties. It checks isLocked() to skip work. It calls pushInstance() to learn whether a frame was pushed, peek() to check the top, pop() to unwind and logError() to report. The update path saves getCurrentData(), and detachPage later push()es and pop()s it around refresh(). None of these fit the context-stack API that the sibling classes now use. The imports of led.util.Match and led.util.SimpleMatch also point at classes that have moved under PathResolver.

I'll follow the same mapping the sibling classes use:
- getContextStack().getResolver() for value resolution;
- hasError() as the early-exit guard in attachTo, refresh and clearPage;
- executeParams() to decide mustPop;
- reportError() for failures;
- popFrame() for the identity check in the finally blocks;
- popParam() for the conditional unwind;
- peekParam() and pushParam() for savedState in the update and detach paths.

The double getters switch from resolveDoubleValue to resolveDouble. resolveStringValue keeps its name, which is the name the sibling classes now use. Copying the sibling pattern exactly, rather than inventing a BaseGUI-specific variant, keeps the frame bookkeeping consistent across every view type sharing one context stack.

The finally blocks need care. The old code only peeked and logged, and the comment above the check still says a differing top is only logged. Under the new API the identity check goes through popFrame(), so evaluating it now removes a frame. mustPop then separately governs popParam(). That matches the siblings, but the existing comment wording probably needs a look so it doesn't describe the old peek-only behaviour.

The listener rename is more than cosmetic. The interface methods BaseGUI overrides are now called addListener and removeListener and take an IGUIEventListener. BaseGUI already has public helpers with exactly those names and signature that manage the local HashSet. Keeping both would collide, so the local helpers become addEventListener and removeEventListener. The overrides keep their logic: with no parent2 they fall through to the local set, otherwise they delegate to parent2.addListener or parent2.removeListener. registerSelfListener and removeSelfListener then call the overrides, so self-registration still climbs to the topmost parent. Any external caller of the old local addListener or removeListener, or of registerListener, needs checking across the project. Those call sites probably exist in subclasses or event wiring.

Other places to check: subclasses of BaseGUI that call pushInstance, getStack or the old listener names, and anything still importing led.util.Match. BaseGUILayout also switches getChildNodes to getChildInstances, and BaseGUI's child handling may need the same. I'll have to verify that in the parts of the class I'm not touching here.

Tests should pin down several behaviours:
- When the context stack reports an error, attachTo, refresh and clearPage return without calling init, refreshVisibility or applyStyle.
- An exception inside those passes is reported and not rethrown.
- popParam runs only when executeParams returned true.
- detachPage pushes savedState only when it is non-null and pops it afterwards.
- Listener registration on a child with a parent2 lands in the root's set, while on a root it lands in its own set.
- The background colour path still turns a "0x" value into a parsed colour.